The user session and URL manager expose many duplicate accessors: several names for the preference store, the user name, the own contact, and the SIP domain. Callers use them interchangeably, which makes the API confusing. One canonical accessor per concept is wanted, with every caller using it and behavior unchanged.

Today `WebUrlManager.getSipDomain()` only returns `getServerHost()`. `UserSession` has many similar aliases: `getPreferences()` and `getPrefs()` forward to `getPreferenceStore()`, and `getUsername`, `getAccount`, `getNumber` and others forward to `getUserName`. There are also several names for `getCurrentContact()` and `isSuperUser()`. Each alias is a plain forward, so removing it changes nothing as long as every caller moves to the canonical name. I keep the canonical name rather than an alias because it is the one that carries the real body. In `WebUrlManager`, the uid fallback then reads `getPreferenceStore().getInt("uid", 0)`.

The work is mostly in the callers. The in-call and conference screens build "sip:<user>@<domain>" with `getServerHost()`. The settings listener and `PackageUtils` use `getPreferenceStore()`, and the listener's `setBoolean` becomes `put`. Other files probably use the removed aliases too, and the compiler will flag them. A test should check that the uid fallback and the built SIP address come out the same as before.